When a message arrives for the chat that is currently open, it is treated as seen, even when the user cannot actually see it. That happens when the device is on its lock screen or the chat's image browser covers the conversation. Those messages should still alert the user.

Right now the manager only answers `isChatOpenFor(jid)`, which compares the jid with `getCurrentJid()`. An open conversation screen is not the same as the user reading it. With the keyguard up, or with the image browser showing on top of the chat, the message still counts as seen. The notification path needs two more facts it can query cheaply. I'll expose both as small predicates on the manager, next to `isChatOpenFor`.

For the browser, I reuse `conversationScreenRef` and its `getMediaBrowser()`, and require `isAdded == true`, not just a non-null reference. A cleared weak ref, or a browser not yet attached, both yield false. I considered inferring visibility from the chat fragment's lifecycle, but the browser is probably a separate fragment layered on top, so the chat may stay resumed underneath. For the lock screen, I ask `KeyguardManager.isKeyguardLocked`, using a nullable cast of the system service from `MainApplication.context`. This needs `Context` and `KeyguardManager` imports.

The notification decision still has to consult these predicates, and that caller needs a look. Tests should pin that:
- each predicate flips with the real state;
- a null screen ref gives false.